Native ads in the sales list sometimes land in the wrong place: when an ad is unavailable for a slot, the ads that follow still get shifted as though it had been inserted. Dismissing a developer group can also go wrong. A stale id makes it crash. A failed database write still leaves an undo entry, so undo can restore something that was never removed. Icon URLs are stored with stray whitespace. Ads should sit at their intended positions, dismissal should be robust, and undo should only reflect dismissals that actually happened.

In both ad-insertion paths, the load routine and the later one that places ads into items, the counter adsAdded goes up after every slot. It does this whether or not an ad was returned. Because each insert goes at adPosition + adsAdded, a null ad still pushes every later ad one place further than it should go. The fix is to count only real insertions, so adsAdded moves inside the non-null branch in both places. The comment about ads landing at 3, 12 and 21 for 20 items assumes every slot is filled, and that still holds when all ads load. A test should fill items, return null for one slot, and check that the remaining ads are at their unshifted positions.

In dismissDeveloper, indexOfFirst can return -1 when the id is no longer in the list, for example after a refresh or a double tap. Then currentItems[idx] throws. I'll use getOrNull(idx) and return early instead of adding a bounds check by hand, matching the ?: return style the method already uses for sale and groupedSales.

The undo entry is pushed before the insert completable runs. If the insert fails, undo holds an item that was never removed from the list. I'll move undoItems.add into the success observer, next to the remove and setValue, so the undo state follows the actual dismissal. Because idx and item are captured before the async work, they are still valid there. I'll also trim iconUrl, safely with ?. since it is nullable, before building DismissedAppEntity. Tests should cover a missing id without a crash, and no undo entry after a failed insert.